Several local variables and parameters in the game's main class have names that don't describe what they hold. The state saved in writeState is called wuds. The state loaded in readState is called wlwtdTDState. The group passed to addOnclick is called buy10, even though the helper is used for any clickable group. Helpers in the menu screen name their texture parameter hudtime. These names make the save/load and click-handling code harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour or in the saved file format.

At present writeState builds a BubbleGuideState into a local named wuds. It copies lives, coins (stored as points), lostLiveTimer (stored as lastLive), currentLevel, times, shields, stars, signedin and maxLevel into it, then writes the JSON to "state.sav". readState parses the same class into a local named wlwtdTDState and copies the fields back. It keeps signedin true if it was already true and then moves the level one past maxLevel. addOnclick takes a Group named buy10, sizes itself from the children's scaled width and height, and adds an InputListener. That listener shrinks the group, restores it and runs the runnable. None of these names say what they hold. buy10 in particular suggests the helper belongs to one purchase button, when it is general. The unclear names seem to come from copying code across contexts, and they now mislead readers.

The fix is a pure rename. The local in both writeState and readState becomes state, the addOnclick parameter becomes group, and the MenuScreen createImage overloads take texture instead of hudtime. I considered a more structural cleanup, such as sharing the field mapping between writeState and readState. I rejected it here because the points/lastLive mapping is documented in the comments and must stay symmetric. Moving it is a separate change with its own risk. Renaming leaves every statement's logic intact.

The edge cases are about not changing behaviour by accident. The BubbleGuideState field names must not be touched, because Json serialises by field name. Renaming those would break existing save files. Only the local variable names change, so the JSON produced is identical. In addOnclick, buy10 is captured inside the anonymous InputListener. It is declared final, so the renamed group must stay final and every reference inside touchDown must be updated, including the addAction call. Otherwise the anonymous class won't compile or could end up pointing at something else. The createImage overloads are private, so their parameter rename affects only their bodies.

Other files with similarly unclear parameter names probably deserve the same treatment, and those still need a look. Callers of addOnclick pass their group by position, so they need no change. For tests, I would pin down a save/load round trip. Write the state, read it back, and check that lives, coins, lostLiveTimer, times, shields, stars and maxLevel match. Also check that the level lands one past maxLevel. A second test should confirm that a group registered through addOnclick still runs its runnable after a touch.